The post-edit screen handles tag entry through its own tag manager. A general tag input controller already does the same job, but it only works with a separate tag-input layout. Tag handling should live in one place, and the post-edit screen should use that shared controller. Typing, the Next action and duplicate handling must keep working exactly as users see them today.

TagInputController takes a TagInputBinding. Its binding, filterChars and addTagValue are all private. On construction it sets a LengthFilter from R.integer.tag_content_length plus a TagCharacterFilter on tagInput. It then replays the existing tags through addTagValue, which ignores exact duplicates and leaves the input alone in that case. PostReadyFragment works on a PostEditBinding and holds a PostReadyTagManager. The helper classes TagTextObserver, TagEnterObserver and TagInputEmptyFilter reach into that manager through addTag, sanitize and binding. So the controller cannot serve the post-edit screen while it expects the other binding and keeps those members private.

I will have the constructor take a PostEditBinding. I will widen binding, filterChars and addTagValue to internal, so the helper classes can call them while they stay inside the module. This is better than keeping two classes that do the same thing. The three helpers then take a TagInputController. TagTextObserver commits on trailing whitespace through filterChars. TagEnterObserver commits the raw text on IME_ACTION_NEXT without filtering, as its comment says, and I keep that as it is. PostReadyFragment builds the controller from its binding and viewModel.tags. PostReadyTagManager probably becomes unused, but that still needs a look. Tests should check four things: chips are restored from existing tags, a trailing space commits a tag with whitespace stripped, Next commits the raw text, and a duplicate is ignored without clearing the input.